The lazy list's slot code still takes a kotlinx coroutine scope when it measures, prefetches and updates item animation slots. Callers now hold the project's own task scope type. Those callers cannot pass their scope straight in. The slot-updating entry points should accept that scope type so item placement animations keep working after the coroutine migration.

Right now measureAndPrefetch and updateSlots in LazyItemSlots both declare their scope parameter as kotlinx.coroutines.CoroutineScope. measureAndPrefetch reads the item's offset and picks the high 32 bits for a vertical item or the low 32 bits otherwise. It then forwards the scope unchanged into updateSlots, which walks the slots array of ItemAnimation entries. The problem is only the parameter type. Code around the project is moving off the kotlinx scope to in-project scope types, so the declared type needs to change, not the logic.

I am changing both signatures to coroutines.TaskScope and leaving the bodies as they are, because the scope is only passed along here. Inside updateSlots, whatever the scope is handed to probably needs checking next, since it would also have to accept a TaskScope. Every caller of these two methods needs to supply the new type. A test should pin down that the offset selection is unchanged, for example 0x0000000A00000014 giving 10 when vertical and 20 otherwise, and that animations still launch on the supplied scope.